The list fragment still inflates the shared, generic refresh-list layout and reaches its list through that layout's recycler view. The file list needs a layout of its own, so it can change and gain its own views without affecting other screens that use the shared layout. Loading, refreshing, sorting and the empty or content states must keep working as they do now.

Today `ListFragment` returns `R.layout.list_refresh_list_base` from `layoutResId`. It reads `binding.recyclerView` in two places: once when it sorts the loaded list by `appliedType`, and once in `setupList`, where it makes the list linear and attaches `ListAdapterBlock`. It also uses `binding.refreshLayout` for refresh, empty and content. Because that layout is shared, changing it for the file list would probably change other screens too. I point `layoutResId` at the file list's own layout, `R.layout.fragment_file_list`. In that layout the recycler view's id is `recyclerList`, so both reads become `binding.recyclerList`.

The fragment is still typed as `BaseFragment<RefreshListBaseBinding>`. I need to check how the base class builds the binding from `layoutResId`. If it uses a generic `DataBindingUtil` inflate, the binding type and the class declaration probably have to follow the new layout. The new layout must keep a `refreshLayout` with the same type, since `showEmpty`, `showContent` and `onRefresh` still rely on it. A test should confirm that the fragment inflates and shows items, that pull-to-refresh reloads the list, and that an empty result shows the empty state.